The guidance status comes in two separate enum types with overlapping constants. One is a nested type in the navigation package that the route-match path uses. The other comes from a navigation guide result class and appears in the event listener's onStateChanged. A status from one cannot be handed to code that expects the other. I want a single guide status type used everywhere: by the controller that applies statuses, by the listener, by the pass-via action and by the route guide handler.

Today RouteGuideHandler.onRouteMatched takes a GuidanceStatusHolder.GuidanceStatus. When it equals GUIDE_STATUS_PASSVIAPOINT, it keeps the navigation handler's existing traveled section and builds one from the route state only if none is set. PassViaAction carries the same holder type. NavigationEventListener.onStateChanged, however, declares NavigationGuideResult.GuideStatus. So the same concept has two types, and values can't flow between the route-match side and the listener side without mapping. I'm putting everything on one GuideStatusHolder.GuideStatus enum with NONE, START, PASSPOINT, PASSVIAPOINT, PASSTARGETPOINT and ARRIVAL. I'm not adding a converter between the old types, because a converter would keep both enums alive and risk drift.

In this file the change is only the import, the parameter type and the PASSVIAPOINT comparison. The identity check still works because it compares against a constant of the same enum. Every implementer of NavigationEventListener, every caller of applyGuideStatus, and anything that still references either old type needs updating. I also need to check that the old enums defined no constants beyond the new set. A test should pin down that onRouteMatched with PASSVIAPOINT leaves an existing section untouched, and that a status emitted by OnRouteGuidanceHandler reaches listeners unchanged.